The generated binding for the car-selection dialog extends a base class and calls methods that have single-letter names whose meaning is unclear: android.databinding.m, android.databinding.d, a(), b(), c() and e(). These probably do not match the names the data binding library publishes, so the class likely will not build or link against the real library. It should extend ViewDataBinding, take a DataBindingComponent, and override hasPendingBindings and executeBindings like any normal binding. Its behaviour must stay the same. The sibling binding classes need the same treatment so the whole module builds consistently.

DialogSelectCarBinding already has the shape of an ordinary data binding. Its constructor calls a(bindingComponent, root, 9, includedLayouts, viewIdMap) to collect the tagged views into nine slots and casts each slot to its field. It then calls a(root) and markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls e() after the lock is released. c() reports whether dirtyFlags is non-zero. b() clears the flags, since there are no bound expressions. bind checks that the root tag equals "layout/dialog_select_car_0" before constructing. Only the names are wrong. The unclear base class m, component type d and methods a, b, c and e stand where the library's ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind belong.

The fix is a name-for-name rename. I will not restructure the class or change the binding logic. The two a() calls differ by arity: the five-argument one is mapBindings and the one-argument one is setRootTag. I need to keep them apart. The includedLayouts field becomes ViewDataBinding.IncludedLayouts. I could add imports, as FragmentWorkBinding does. Here I will keep the fully qualified names already used in this file so the rest of the file stays untouched.

The overrides have to match the base class exactly. hasPendingBindings stays public and executeBindings stays protected, both under @Override. The compiler will then catch any mismatch. Everything else is unchanged: the slot count of 9, the casts, the -1 initial value of dirtyFlags, the locking pattern in markDirty, and the tag check in bind. The Javadoc and inline comments mention c(), b() and e(), so I will reword them with the new names or they will point at methods that no longer exist. The same mechanical edit is needed in FragmentSelectCityBinding, FragmentSelectCityLastBinding, FragmentWorkBinding and probably other binding classes in the module. Any caller that uses the old component type in bind should also be checked.

A test should inflate the dialog layout with the expected root tag and call bind. It should check that the fields are populated with the right view types. hasPendingBindings should be true right after construction. After executePendingBindings it should be false, which shows executeBindings really overrides the library hook. A root with a null or different tag should still fail rather than build a binding.